After a search returns filters to the truck order screen, the currently shown tab keeps displaying the old, unfiltered list. The filters only take effect on that tab's next request. The visible tab should reload right away with the new filters so the user sees matching orders immediately.

In TruckOrderActivity's result handling, the returned startTime, customerName, typeTime and the other filter values are copied into every fragment. Nothing asks any fragment to reload, and the comment says so. The loop already reads `it.isVisible` into a local `visible` but never uses it. So the user finishes a search and lands back on a tab whose content has not changed, which looks like the search did nothing.

I'll use that `visible` flag to call `onRefresh()` on the visible fragment only, after its fields are set. CarOrderActivity gets the same treatment. Refreshing every tab would send requests for pages nobody is looking at. The hidden tabs already pick up the new fields on their next request, so they can wait. I'll update the comment to match. A test should check that the visible fragment refreshes with the new values and that hidden fragments do not reload until they are shown.